TableView does not reflect changes to its adapter's data. After the adapter reports a change, the table keeps showing the old cells, with the old row and column counts. Separately, the view should take the full size its parent offers rather than a size computed from its children. Both are needed so the table displays the current data within its allotted area.

At the moment, the data-set observer's onChanged only calls requestLayout and super.onChanged. That re-lays out whatever child views already exist, but the child set itself is never rebuilt. Any added or removed rows, or changed column counts, are not reflected. The fix is to clear the children with removeAllViews and re-add one view per cell. It walks mAdapter.getRowCount() and, for each row, getColumnCountByRow(i), calling getViewAt(i, j) with mLayoutParams. That probably mirrors how the initial setup populates the table. Because the new child views have no listeners, setOnChilrenListener must be called again afterwards. Rows with zero columns are handled naturally by the inner loop. A test should change the adapter's counts, notify it, and check that getChildCount equals the new total and that click listeners still fire.

For measurement, onMeasure currently sets the accumulated measuredWidth and measuredHeight. I want the table to fill its parent, so I report MeasureSpec.getSize of each spec instead. I leave the child measurement loop in place. This ignores the spec mode, so under UNSPECIFIED the size may be 0. That case still needs a look.